The finale test and the story test each carry the same hand-written loop for beating every living enemy of a group until the zone is clear. The logic should be shared so both stay in step. The finale test should also confirm that the boss actually dies before the player walks on.

Right now FinaleTest finds the boss with Actor.findActor and then loops at most 10 times while Actor.countReadyUnits(true) is positive. Each pass beats the boss, then beats every active actor in Actor.actors with groupId 1 and hpCurrent above 0, and advances 10 frames. StoryTest has nearly the same loop, only without the explicit boss beat. I'll move that loop into a GameDriver helper that takes the group as a parameter and call it from both tests. In the finale the separate boss beat is probably redundant, because the boss should be among the group-1 actors that the loop already beats, though I still need to confirm that.

Dropping that beat is a risk: the boss may be missed, for instance if it is not counted by countReadyUnits. So right after the clear I assert that the boss's hpCurrent is 0 or below. That assertion is what the test pins down. The 10-iteration cap stays inside the helper, so a zone that never clears still ends and fails on the next check instead of hanging.